In ConfettiOverlay, the remembered list of confetti pieces has the unclear name pieces0. That name sits right next to the pieces parameter, which holds a count, so the two are easy to confuse. The list should have a name that says what it holds, and drawing must stay exactly as it is.

ConfettiOverlay takes a pieces parameter, the number of pieces, and builds a list of Confetto values inside a remember block with no keys, using Random(7). It stores that list in pieces0, and the Canvas loop walks over it to work out each piece's progress from phase, speed and delay. The name pieces0 reads like a copy or an earlier form of the count, not the list itself, and that makes the loop harder to follow. I will rename it to confetti, which pairs naturally with the loop variable confetto.

This is a rename inside one function, so behaviour does not change. The seed, the keyless remember and its comment about later changes to pieces keeping the first list all stay as they are. Nothing outside the function refers to this local. No new test is needed beyond a check that the overlay still compiles and draws the same output.